Bottom sheet dialogs built on YmBaseBottomSheetDialogFragment reach their behavior to set the peek height or add callbacks in several inconsistent ways. In this dialog it is the unclear `a_2.a(...)` call. Every dialog should use one readable, uniformly named accessor, so peek height code is easy to follow and maintain.

In EmailAdditionalRequestDialog, the attachListener callback gets the bottom sheet behavior through `a_2.a(this@EmailAdditionalRequestDialog)`. It then sets `peekHeight` to the measured height of the view, so the sheet opens at full content size. The name `a_2` says nothing, and other dialogs each use their own form: `getBottomSheetBehavior(this)`, a bare `behavior`, and the same `a_2.a(this)`. I am moving them all to the `bottomSheetBehavior` extension property on the fragment, imported from the same dialog package. It reads like a property and works the same with an explicit receiver such as `this@EmailAdditionalRequestDialog` inside the lambda.

The peek height logic and the listener itself stay the same. Only the way the behavior is reached changes. The other dialogs that used the old helpers need the same import swap. A few of them also switch from `statusBarHeight()` or `getScreenTopOffset()` to `getStatusBarHeight()`. I should check that none of the old helpers are still referenced somewhere before anyone removes them. A test should confirm that after layout the peek height equals the measured content height.